The voice-change activity's result-path observer implements an unclearly named interface, `g0_2`, with a single method `a`. It should be a standard `androidx.lifecycle.Observer` receiving `onChanged`. Then it can register with LiveData like any other observer, and readers can see what it is.

Today `VoiceChangePathObserver` implements `g0_2` and overrides `a(Object)`. That method casts the value to a `String` path and uses the held `VoiceChangeActivity` and `SpeakerDiarizer` to decide whether to pass the finished file on. Per its comment, results are dropped while `saveOnStop` is set or when this task is no longer the current one. Nothing about that behaviour needs to change. Only the interface and the method name are wrong.

I'm switching it to `Observer` and renaming `a` to `onChanged`, leaving the body untouched. I'd rather not keep `g0_2` and wrap it in an adapter. Other observers move the same way: `VoiceChangeProgressObserver`, `ListObserver`, `ShareListObserver`, `ListUpdateObserver`, `TranslateStateObserver` and the Kotlin `CallbackObserver`. A half-migrated mix would be worse than either state. Any remaining callers that still invoke `a(...)` directly need a look. A test should post a path for the current task and check it reaches the activity. It should also check that a path is dropped when `saveOnStop` is set or when the task has been replaced.